Across the app, many places hand values to `mt.LogC8E6D9.a(...)` right after creating them. These values include:

- channel ids and numbers, and typed digits
- age filters
- content URIs and VAST URIs
- the device UUID
- a request signature
- a processed phone login
- formatted titles
- timestamps
- code-reference text

What this helper does is unclear. It contributes nothing to the app's behaviour, and it ties every one of these modules to the `mt` package. These calls should be gone everywhere, with the app behaving exactly as before. That way identifiers, signatures and logins no longer pass through an unexplained helper, and the code reads cleanly.

In `StbActivity`, each place that builds a string for display or for a query also passes it to `LogC8E6D9.a`, and the result of that call is never used. This happens with `channelIdString`, `channelNumString`, `contractorString`, `channelNumberString`, the typed `digit`, and the recomputed `digitString`. It also happens in `onCreateLoader` for `ageFilter` on each of `LOADER_NUMBER`, `LOADER_NEXT`, `LOADER_PREV` and `LOADER_LAST_CHANNEL`. Every call takes a string that the surrounding code goes on to use: for `setText`, for `Integer.parseInt`, for a URI builder, or for a provider selection. The same pattern repeats in:

- `TvContentProviderContract`, `VastParser`, `PlaceLoader`, `MediaInfoPanel` and `BytefogSession`
- the Kotlin request classes for Rutube registration and phone check, and `RtFeedExtraParams`
- `CalcVts` and `CodeRef`

The helper's purpose is unclear. Nothing reads anything back from it, so it is a side channel bolted onto ordinary code paths.

My approach is to delete the calls and the `mt.LogC8E6D9` imports, and leave everything else alone. I considered swapping each call for `Log.d`, the way `StbActivity` already logs "Channel info loaded for cn id". I'm not doing that. Some of these values are a device UUID, an md5 request signature and a phone login, and writing those to logcat would not be an improvement. Where a real debug line is already present, I keep it. I also keep the local variables such as `channelIdString` and `numberString`, because the following statements still read them. Collapsing them back into inline `String.valueOf` calls would be churn with no gain.

The Kotlin spots need care because the calls sit inside scope functions:

- In `CalcVts`, `.apply { LogC8E6D9.a(this) }` returns the receiver.
- In `CodeRef` and `getFormattedTitle`, `.also { ... }` returns its receiver too.

Dropping the scope function therefore leaves each expression with the same value and type. This includes the nullable `String?` from `formatHtml()`, and the `text` property in `CodeRef`, which still ends with the `joinToString` result. In `RtPhoneCheckPhoneNumberRequest`, the `'+' in login` branch keeps its `replace`. In `VastParser`, the resolved `uri` is still returned, and `null` is still returned for an empty `rawUri`.

Once the calls are gone from all files, I need to search the whole project for any remaining `mt.` reference. Any leftover would either keep the dependency alive or fail the build if the class goes away. I also need to check whether the `mt` package or its module declaration can be dropped from the build. That probably belongs with the other files in this change, but it needs a look.

Tests should confirm that outputs are unchanged:

- `CalcVts` still turns 1700000000999 into "1700000000".
- `channelByNumberUri`, `nextChannelUri`, `prevChannelUri` and `channelSchedule` build the same URIs. This includes the `territoryId` parameter, which is added only when it is non-zero.
- `getFormattedTitle` still returns null when there is no title.
- Digit entry in `StbActivity` still falls back to the last digit alone when the number exceeds the channel count.